Resuming a paused multi-file download goes wrong today. Overall progress drops to zero, the numbering of the current download restarts at the first one, and asking whether the manager is paused before any download has begun throws an exception. Resume should continue from where it stopped.

At present, resume() sets currentBytesFinishedReceived to 0. The byte count for files already finished is therefore lost, and the reported progress jumps backwards. That field should start from totalBytesFinishedReceived, which the download loop already uses as its baseline. In the same loop, downloadCounter starts at 0 and iterates only over processable. After a resume, iCurrent then points at the wrong position within downloads. Starting it at downloads.size() - processable.size() makes the index match the real position, on the assumption that processable holds the remaining tail of downloads. I should check that this holds.

isPaused() dereferences current without a null check, so calling it before any download starts throws a NullPointerException. Returning false when current is null matches the null guard already present in resume(). Tests should cover the following: progress after pause and resume stays at or above the value before the pause; iCurrent matches the true index after a resume; and isPaused() returns false on a fresh manager.